On the comment list, after a new comment is posted and the older rows move down, a tap or long press can act on the wrong comment. A tap should open a reply to the comment pressed, and a long press on one's own comment should offer to delete that same comment. Today a different comment can end up replied to or deleted, which is confusing and can destroy data.

In the bind code of CommentAdapter, the click and long-click listeners capture the position they were bound at. When a new comment is inserted at the top, the existing rows shift but are probably not rebound, so that captured position goes stale. The author check, the call to listener.onCommentClick, and the values stored in clickedPosition and clickedCommentId for the delete popup then all read the wrong entry in comments. The same thing happens when a row comes back from the RecyclerView cache after scrolling without being bound again.

I could force a full notifyDataSetChanged on every insert, but that throws away cheap partial updates and still leaves the cache case open. Instead I'll look up commentHolder.getAdapterPosition() when the event fires. It can return NO_POSITION while a layout is pending, which these guards don't handle yet. The test should add a comment, tap an older row and check that the started activity carries that comment. It should then scroll, long-press a cached row, delete it, and confirm that the server drops that comment and keeps the other.